Amounts in the change-price screen, and in the cart and direct price-adjustment screens, are formatted through a decimal helper that the rest of the project no longer treats as the standard one. Each screen should go through the same shared rounding routine, so that line totals, goods totals, freight-inclusive totals, unit prices and discounts all show the same digits for the same value. This matters because these numbers are shown to buyers and sellers and written back onto orders, and two code paths that format the same amount differently would give mismatched figures.

In ChangePriceActivity every amount shown to the user, except the goods total after a quantity change, goes through CommonUtils.formatDecimal with a precision argument of 2. That covers the per-line price after a quantity change (count times unit price from BigDecimal), the line total after a unit-price change, the goods total, and the grand total built from goodsAmount plus the freight parsed from fareInput. The freight TextWatcher uses it too: in the empty-or-"." branch, in the branch that trims input longer than 9 characters, and in the normal branch. The class reaches the helper sometimes by its fully qualified name and sometimes as plain CommonUtils, but both are the same utility class.

I want all of these to go through CommonUtils.getPointValue with the same arguments: a string and a count of decimal places. It is the shared rounding routine for these screens, and keeping two formatters with overlapping roles means a later rounding fix lands in one and not the other. Routing every call to one name gives the whole app a single place where decimal display is decided. I am not adding a new wrapper or changing the arithmetic around the calls. A wrapper would only hide the duplication, and the BigDecimal multiplication, PayUtils.plus and the float parsing of freight can stay as they are for this task.

This is not local to this screen. PartDirectAdjustPriceOrderFragment formats unit prices at 4 places, temp_price and change_amount at 2, and the discount at 1. Both cart classes, PartShoppingCartAttach and PartShoppingCartAdapter, build the shop total label by joining a 2-place price onto the get_account format string and format SKU unit prices at 4 places. All of them move to the same routine with the same precision they use now. While in the fragment I also switch the JLog.log call to JLog.d, so that logging line matches the level-specific calls used elsewhere. Other callers of formatDecimal probably exist beyond these screens, and I still need to search the project so none is missed before deciding what happens to the old helper.

Edge cases come from the strings being passed in. Some calls hand over string concatenations of doubles or floats, such as goodsAmount plus a Float.parseFloat result, so the input can carry float noise or many fraction digits, and rounding to 2 must absorb that. The freight watcher already keeps "" and "." away from parseFloat, and that guard stays. A negative change_amount in the fragment means the computed total can be lower than price times count, and the difference written back to the order can itself be negative. The 1-place discount is parsed again elsewhere, so its output must stay a plain number without grouping separators.

Because the cart labels join the formatted price into a String.format pattern, the helper's output must not contain a percent sign or anything else String.format would treat as a directive. A plain digits-and-dot result is what those call sites assume. Likewise the fragment reads et_price back with Double.parseDouble right after setting it, so whatever the routine returns must parse cleanly.

A test should pin the routine on the values these screens depend on. A price of 12.5 at 2 places should come out as "12.50". A line of 12.5 times 4 with a change of -5 should give "45.00". A discount of 150 over 200 times 10 at 1 place should give "7.5". An order of 200 at discount 9 should give "180.00". It should also cover a 4-place unit price, a float sum with trailing noise, and a negative change amount, and check that the results round-trip through Double.parseDouble.